Database connections across the tools and server code hard-code the login as "sa", with the password passed as null or an empty string. That blocks running against a SQL Server whose sa account has a password, or under a different login. All connections should use one shared, centrally defined set of credentials.

In Test, the ODBC connection to "jdbc:odbc:TTI" sets a local username to "sa" and calls DriverManager.getConnection with a null password. The same literal pair, sometimes with "" instead of null, shows up in TrunkUsageTester, FixAreaCode636, WSMSQD01, WSCoordConversionUI, the pricing and node-organization code and the installer. So a credential change means hunting down every call site. Server code already refers to WSMainServerProgram for shared values such as Z_DROP_CDR_INDICES_FILE. Putting DATABASE_USER and DATABASE_PASSWORD there as static constants gives one place to edit and needs no new configuration plumbing.

Test gains an import of WS.Server.WSMainServerProgram and keeps its local username variable, now assigned from the constant. The null versus "" inconsistency goes away because every caller passes the same password value. The JSQLConnect URL still embeds user=sa, and that probably needs a separate look. A check should confirm each tool connects when sa has a non-empty password.